Every paged list screen in the app hardcodes its page size as the string "10" when it builds its request parameters. Changing how many items a page loads means editing each screen separately, and screens can drift apart. The page size should be defined once and shared by all list screens.

Today getData in UnderOperationListAct builds an UnderOperationParam, sets pageNum from the current page and sets pageSize to the literal "10" before posting through CommonLoader. The same literal sits in many other list screens: laws and regulations, news search and news list, security check and assessment search, emergency reports, site disposal reports, cars and dynamic reports. Nothing ties these together, so one value can change while the rest stay stale. I'll put a single PageSize string on the shared Config class in the base package and point every screen at it. Keeping it a String matches the existing param fields, so no conversion is needed.

I'm not changing the value, so request behaviour should stay the same. The comments that mention pages of 10 will probably go stale if PageSize changes later. Any load-more check that compares the number of returned rows against a hardcoded 10 needs a look too. A test should confirm that each param carries the shared value.